Our dialog and screen classes set label alignment with bare integers such as setAlignment(1), and in some places setPosition(..., 1) or setPosition(..., 2). Readers have to remember what each number means in libGDX, and one existing comment ("//center text") exists only to explain it. The alignment intent should be readable straight from the code, with no change to behaviour or layout.

In VideoRewardScreen, titleLabel and promptLabel both call setAlignment(1). That value is libGDX's center alignment, so the behaviour is correct, but the meaning is hidden. The same pattern runs through PauseScreen, MoreAppScreen, QuitDialog, ResultScreen2, CollectionScreen and WidgetFactory. Some of those also pass 2 to setAlignment or as the third argument to setPosition, and 2 means top. I'll switch every one of these to the named constants in com.badlogic.gdx.utils.Align: Align.center for 1 and Align.top for 2. Each touched file gets the import. The numeric values are identical, so nothing visual should move. Defining our own local constants would just duplicate what the library already provides.

The main risk is mapping a number to the wrong constant, so I have to read each one and not assume everything is center. Any other files that use raw alignment ints probably need the same sweep. No dedicated test is really warranted. A compile, plus a glance at each dialog to confirm the titles and wrapped prompts are still centred, is enough.